The member-selection fragments don't build. Their imports point at short, unqualified packages that don't resolve against the libraries the app depends on, such as annotation, schedulers, inject, refresh, recycler and rxandroid. They also call dependency-injection and index-adapter methods that no longer exist under those names. SelectNoCardMemberFragment is one of them, and sibling fragments have the same problem. I want these screens to compile against the real support, RxJava, javax.inject, pull-to-refresh and BaseQuickAdapter APIs and the current component graph. Behaviour should stay as it is: list loading, index letters, search filtering, item selection and pull-to-refresh.

Today SelectNoCardMemberFragment imports NonNull and Nullable from a bare annotation package, and Schedulers from schedulers. It takes Inject from inject and AndroidSchedulers from rxandroid. Action1 comes from functions, the item-click listener from recycler.RecyclerListeners, and the pull handler from refresh.RefreshHandler. Injection goes through getAppComponent().activityComponent(...).fragmentComponent(...).inject(this). The index adapter is driven by setIndexKeys and attachAdapter. None of these names line up with the libraries the app really uses, so the fragment can't compile. The sibling fragments SelectMemberFragment, SelectCustomerFragment and EncryptBuyRecordFragment fail in the same way and need the same treatment.

I'm mapping each import to its real home. The annotations come from android.support.annotation. Schedulers and functions come from rx.schedulers and rx.functions. AndroidSchedulers comes from rx.android.schedulers, and Inject from javax.inject. The refresh handler becomes in.srain.cube.views.ptr.PtrDefaultHandler, which fits because PtrFrameLayout is already imported from that library. The click listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener. Its onItemClick(View, int) signature matches what the anonymous class already overrides, so the body doesn't change. BluetoothCallback moves to the callback package and DialogView to app.view. I'll confirm both of those against the project tree.

For injection, the component graph exposes plusSessionSubcomponent(navigator).plus(delegate), followed by a per-class method named injectSelectNoCardMemberFragment. I'll use that chain rather than keep a generic inject(this), because the sibling fragments follow the same per-class naming. I still need to check that the subcomponent actually declares this method for this fragment.

On the index side, IndexAdapter's API is setSectionKeys plus setSectionProvider. I'm renaming every setIndexKeys call, in showMembers, in setupRecyclerView, in both search callbacks and in the search-close path. attachAdapter(memberAdapter) becomes setSectionProvider(memberAdapter). That only works if SelectMemberAdapter implements whatever provider interface setSectionProvider expects, so I have to check it. It also matters that this fragment reads getIndexLetters while SelectMemberFragment reads getIndexKeys. I'm keeping each adapter's own accessor and not unifying them.

Some edge cases have to keep working. In setupRecyclerView the keys are set while the adapter is still empty, and showMembers refreshes them once data arrives. That ordering stays. The search handlers only filter and refresh the keys when the trimmed text is non-empty. The close path still re-enables ptrFrameLayout before it resorts members and refreshes the keys, and it disables refresh otherwise. PtrDefaultHandler provides a default checkCanDoRefresh. I'll check whether this fragment overrides it further down, since SelectCustomerFragment does override it to allow a pull only at the top of the list.

To verify, the module needs to compile first of all. After that I'll do a manual or instrumentation pass. Loading members should populate the letter index. Tapping an item should call setSelectedPosition on the adapter. A pull should trigger loadNoCardMembers. Filtering by keyword should shrink the index letters to match, and closing search should restore the full sorted list and its letters.